The returns service's public methods for creating an RMA, fetching the pre-return warning and searching eligible returns take parameters that do not match what the request classes and the backend now expect. For example, eligible returns are searched by sales doc, part number and warehouse rather than by reason code, date range, order, ship-to and product. Callers cannot supply the inputs the returns flow actually uses. The three service methods should accept and forward the current set of inputs, so that callers can drive returns with the right data.

ReturnsService wraps three operations in request objects. createRMA takes an EligibleReturn plus a reason code, a String quantity, an int poUpdatePurge, a sales rep and a division code. getPreReturnWarning takes a warehouse code, a return reason code and a part number. getEligibleReturns takes eight strings starting with salesDoc and partNumber. Each method hands its arguments straight to the matching constructor on CreateRMARequest, GetPreReturnWarningRequest or GetEligibleReturnsRequest, then calls sendRequest. These parameter lists describe an older shape of the returns flow, and I need to bring them in line with how the operations are keyed now.

I plan to change the signatures and pass the new values through unchanged. The RMA is identified by invoice number and invoice line ID, with an int createRMAQty, a reason and free-text reasonText. The pre-return warning takes invoiceNum, invoiceLineID and reason. The eligible-returns search takes returnReasonCode, fromDate, throughDate, invoiceNumber, orderNumber, comment, shipToName and productID. I am not adding overloads that keep the old parameter lists, because the old values have no meaning for the current requests. The service stays a thin pass-through, and the result handling after sendRequest is left as it is.

The three request constructors probably need matching parameter lists, and every caller of these service methods has to be updated. The positional strings are easy to mix up, especially the eight in getEligibleReturns and fromDate next to throughDate. So tests should check that each argument lands in the correct request field, for example by giving each one a distinct value and checking what is sent. createRMAQty changes from a String to an int, so callers that parse quantities need a look.